The playlist manager service has become hard to read in a few spots. In the load-playlist branch, a local variable has the same name as the method that fills it, so it is hard to tell a call from a value. A couple of helpers hold values in throwaway locals or spell out the class name where it is not needed. Please tidy these up so the code reads plainly. Nothing any caller or broadcast receiver can observe should change: statuses, intents and their extras, and when the shared playlist is replaced must all stay exactly as they are.

In the ACTION_LOAD_PLAYLIST branch of the intent handler there is a local named loadPlaylist, assigned from a call to the method loadPlaylist(filename, ageThreshold). Java allows this because methods and variables live in separate namespaces. But a reader sees "loadPlaylist = loadPlaylist(...)" and then "loadPlaylist.id" and has to stop and work out which is which. The local holds the result of a load, so I'll call it loadedPlaylist. That name also reads well in the null check, in the assignment to sharedPlaylist, and in the PLAYLIST_ID_EXTRA put. The same cleanup in the other playlist manager, where a local shadows the static currentPlaylist, takes the same approach.

Two smaller things. The status reader copies the stored string into statusNameString only to pass it straight to PlaylistStatus.valueOf. isExpanding stores readStatus in a local and qualifies the call with the class name, even though it is a static call from inside the same class. I'll inline both. One option is to keep the temporaries and only rename them. I'd rather not: each is used exactly once, right away, so it adds nothing. An expression that fits in one line is easier to scan.

Behaviour has to stay the same, so I'm checking order and values. In the load branch, LOADING is still written before the filename check. Cancellation is still checked before the null result, so a cancelled load still gets ACTION_ERROR. sharedPlaylist is still replaced only on the success path, before the broadcast is sent. In the status reader, valueOf still gets the same argument: the stored string, or UNKNOWN's name as the default. If a stored value matches no enum constant, valueOf fails the same way it did before. isExpanding still compares against EXPANDING only. The inner null check in the success path is untouched apart from the rename. I need to rename every use of the old local, including the one in putExtra, or it won't compile.

Tests should pin down what receivers see. A successful load should broadcast ACTION_PLAYLIST_LOADED with FILENAME_EXTRA and the loaded playlist's id in PLAYLIST_ID_EXTRA, and sharedPlaylist should then be that playlist. A failed load should broadcast ACTION_PLAYLIST_NOT_LOADED and leave sharedPlaylist unchanged. A cancelled load should broadcast ACTION_ERROR. isExpanding should be true only when EXPANDING is stored. With no STATUS stored, reading the status should give the same result it gives now.